Background music requests can be lost. If the game asks for a tune while the sound worker is still busy with the current one, the worker's clearing of its pending track can wipe that request, so the new tune never plays. Every request should survive: the tune already being taken plays, and the one asked for meanwhile plays after it.

Today queueTrack writes pendingTrack straight from the caller's thread. The worker thread reads pendingTrack, plays the matching MIDI resource, and then clears pendingTrack so each request plays once. While the worker is busy with a track (probably waiting for the player to finish), a second queueTrack call lands in that same field. When the worker finishes and clears it, the newer request is erased. So the clear that stops repeats also drops requests. Making queueTrack synchronized on its own would not help, because the problem is two writers sharing one field, not torn writes.

I will give callers their own slot, requestedTrack, which starts at -1 like pendingTrack and currentTrack. After the worker has closed the old player, it copies requestedTrack into pendingTrack and resets requestedTrack to -1 inside a synchronized block. queueTrack becomes synchronized and writes only requestedTrack, so the worker alone touches pendingTrack. loopCount stays a single shared field that queueTrack still sets directly; I should check how it pairs with the track that actually plays. A test should start tune 12, queue 5, wait a moment, queue 6, stop the player, and then expect currentTrack to become 5 and then 6.